When a module bean is passed through a Parcel, for example in an Intent or saved state, its url and type come back null on the other side. They should survive the round trip like banner, description and extra do, so that receivers can use them.

Today the Parcelable implementation of WowHttpModuleResBean writes banner, description and extra as strings, followed by the typed resources list. The Parcel constructor reads them back in the same order. The url and type fields are never written, so any bean rebuilt from a Parcel has them null. That is the whole bug. The existing comment says write order must match read order, so I have to add both fields in the same spot on each side.

I'll write url then type right after extra in writeToParcel, and read them in the same position after extra in the constructor, before the typed list. Adding them at the end, after the list, would also work, but keeping the strings together is clearer. I need to confirm that url and type are plain String fields, since that is what writeString expects. A test should build a bean with url and type set, plus a few resources, write it to a Parcel, reset the data position, and recreate it. It should then check every string field and the list size, including the case where url or type is null.